The ELD BLE manager misbehaves in three places. The BLE watchdog still resets the connection during a firmware update. Connecting crashes if no scan has produced a device list. After a disconnect the manager still reports itself as connected and its timer keeps running. All three should be fixed so connections stay stable.

The runnable posted to the handler always calls ResetBleWatchdog. So while eldBleState is ELD_FIRMWARE_UPDATE, the watchdog keeps being re-armed as in normal operation. That probably lets it tear down or reconnect the link in the middle of a flash. I want to skip the reset only while the state is ELD_FIRMWARE_UPDATE and leave normal behaviour alone. Stopping the watchdog elsewhere would touch more paths than this one check.

In the connect path, the loop over deviceList runs unconditionally, so a connect before any scan throws a NullPointerException. A null guard around the loop is enough. If the list is null, the lookup just finds no match.

In the disconnect branch, the gatt is closed, but eldConnected stays true and the timer keeps firing. I need to clear eldConnected and call stopTimer there, before the state callback runs, so listeners see a consistent state.

Tests should cover three things. A connect with a null device list must not throw. The watchdog must not reset during a firmware update. After a disconnect, the manager must report not connected and the timer must be stopped.